The current-programmes screen no longer matches its base activity or the stations service. The base activity's loading hooks have different names now. The service's lookup for a group and query goes by a different name. The static station-name comparator also needs to be reachable from outside the class. The screen should build and load its three pages as before.

Right now CurrentActivity overrides loadData and showData. In loadData it gets the first page from findProgrammes(group, query), then builds each of the next two pages with nextProgrammes on the page before it. In showData it pushes each list into its page. Other activities like FavouritesSet and AlarmsView are moving to onInitExecute and onInitFinished, so these overrides have to be renamed. If they aren't, @Override fails, or the hooks silently never run. The StationsApi interface keeps findProgrammes only for a single Programme pattern. The group-and-query lookup here becomes searchProgrammes, and nextProgrammes is now declared on the interface. The lookups must still run in order, because each page depends on the one before it.

I'm also dropping private from byStationName so it's package-visible. This matches how onItemClick lost private in the other activities, probably so generated subclasses or tests can reach it. A test should check three things. The three pages get filled in order. A null station sorts consistently. onInitFinished maps result[k] to page k.